The shop cart list screen, like the order screens, reaches its presenter through a field called b_3, a name that says nothing about what it holds. That makes every call site, including the null check before loading, hard to read and easy to misread. The presenter field should have a clear, conventional name used the same way by every screen built on these base classes.

Today the fragment sends all its work through b_3. In e() it calls loadShopCarList when pageType is 0 and reloadShopCarList otherwise. deleteItem passes items.get(position).getId() along with the position to deleteShopCarItem. changeItemQuantity picks addShopCarItem or updateShopCarItem the same way. setUserVisibleHint also checks b_3 for null, because the presenter may not exist yet that early, and leaves the load to onResume in that case. Nothing here is broken. The only problem is that b_3 is an unclear name for the presenter, and the comment beside the null check repeats it. I plan to rename the field to mPresenter, the conventional name, and update every reference and that comment. The branching and the null guard stay exactly as they are.

I could add a getter over b_3 instead. That would keep the odd field name, and static helpers elsewhere, such as OrderSearchActivity.handleLoadMore and OrderGroupFragment.loadMore, read activity.b_3 or fragment.b_3 directly. A straight rename is simpler and clearer. The field is probably declared in the base classes e and b, so the declaration needs a look and must change along with every subclass, or the project will not compile. The compiler will catch any reference I miss. For tests, I want to pin down that setUserVisibleHint with a null presenter does not throw, and that e() calls load or reload according to pageType.